The user profile view model no longer builds against the current base view model `request` helper, because its calls pass the success and error callbacks as trailing lambdas. Profile loading, album loading and block/unblock must compile again and behave exactly as before.

Today `getUserProfile`, `getAlbumList` and `blockOrDeleteFriend` call `request` with the network block in parentheses and the last callback as a trailing lambda. In `blockOrDeleteFriend` that trailing lambda is the failure handler that posts false to `blackUserResult`. The `request` signature in `BaseViewModel` probably no longer ends with that callback, perhaps because a parameter follows it now. If so, a trailing lambda either fails to compile or binds to the wrong parameter. I still need to check the exact signature. Other call sites across the project are being aligned with changed library APIs too, such as the dialog listener and the `WebHelper` arguments, so this fits the same cleanup.

The smallest fix is to pass every callback positionally inside the parentheses. That keeps each lambda on the parameter it meant before. I could use named arguments, but I don't want to rely on names I haven't checked. The bodies stay the same. The `userInfo.value` assignment still needs the success callback to run on the main thread, and that should be checked in `request`. A test should confirm that success posts true, failure posts false, and the profile and album results still arrive.